The prepopulated database helper copies its file to a hard-coded path under /data/data/com.calnebex.reminder/databases/. That path breaks when the app runs under another package name, user profile or storage layout. The folder should come from wherever Android actually keeps the app's databases.

Right now PrepopulatedDatabase keeps a static databasePath fixed to "/data/data/com.calnebex.reminder/databases/". It joins that with databaseName, "VitaminReminderDB", to find or copy the asset database. The same file is shared with ReminderDatabase, because both use the same name and version. If the real databases folder is somewhere else, the copy goes to the wrong place. SQLiteOpenHelper then opens an empty file.

I'll set databasePath in the constructor from context.getDatabasePath(databaseName).getParent() plus a trailing "/". That keeps the existing folder-plus-name joins working without changes. The field stays static, so the last constructed instance sets it. That is fine because the app has only one context and one folder, but any static use before construction would now see null. I still need to check the callers for that. A test should check that the resolved full path equals context.getDatabasePath("VitaminReminderDB") and does not depend on the package name.